The sports list fragment spells "activated" as "Actived" in both the field that remembers which sport row is checked and the public method that works out that row's position. The constant for the saved-state key and the code comments already say "activated", so the same idea goes by two spellings within one class. This makes the code harder to search and read, and the typo is exposed through a public method name. I want the misspelling corrected everywhere in the class, with no change in behaviour. The list should check and restore sport rows exactly as it does today.

The fragment keeps an absolute list position in mActivedSportsPosition, starting at -1 to mean nothing has been activated. When data arrives it either computes a position with getActivedSportsPosition from the sports list and current sport, or reuses the kept value, which already counts the header and feature rows. setActivatedPosition updates the field only when the position lies inside the list. onSaveInstanceState writes it under EXTRA_ACTIVATED_SPORTS_POSITION. The feature-row click path uses it to re-check the previous sport after unchecking the feature row, and the restore path compares it against getFirstSportIndex to pick either the first sport or the stored row.

Nothing here is broken. The issue is only the spelling. "Actived" sits beside a correctly spelled constant and comments that already say "activated", so anyone searching for "activated" misses the field and the method. I will rename the field to mActivatedSportsPosition and the method to getActivatedSportsPosition, and update every use in the class. That includes the comment in setActivatedPosition that names the field.

I could keep the old public method as a deprecated wrapper for outside callers. But getActivedSportsPosition is a plain helper on a fragment, not an API other modules are likely to depend on. A wrapper would keep the misspelling alive, so a clean rename is better. Because the method is public, I still need to search the project for other callers, including any tests that call it by the old name, and update them in the same change. Otherwise the build breaks.

The rename must not change any logic. The -1 sentinel stays the same. The checks `mActivatedSportsPosition == -1` and `position >= mActivatedSportsPosition` keep their exact form, as does the `sports == null` decrement in the restore branch. The saved-state key is the existing EXTRA_ACTIVATED_SPORTS_POSITION constant and is not renamed, so a bundle saved before the rename still restores the same value afterwards. The fallback in the position helper also stays as it is: it returns the first sport row for null inputs or no match, and it skips null entries and entries with a null code.

Since the behaviour should be identical, the useful tests cover the renamed public method and the state round trip. For getActivatedSportsPosition, tests should cover null sports, a null current sport, no matching code, and lists containing null entries or null codes, which should all fall back to the first sport row, plus a real match returning its absolute position. A test should also check that the value written in onSaveInstanceState under EXTRA_ACTIVATED_SPORTS_POSITION comes back and re-checks the same row after restore.